The unified login screen's presenter builds its SMS-code request, its two sign-in requests (SMS code and password) and the saved user auth using argument names that no longer match the shared request and auth models. The other login presenters are being brought onto the same names, and this one has to follow, or it will not build against them. It also hooks itself to its view in a way that should match the view's contract. Login behaviour and the values sent must stay exactly as they are.

Right now UnifiedLoginPresenter assigns itself through `unifiedLoginView.presenter = this`. It builds SmsNotificationRequest with signatureLanguage, sceneId, purpose and ignoreRegistrationState. It builds SignInRequest with signInPlatform, authCode, phonePassword and salt, and UserAuth with accessToken and expiresDate. The sibling presenters (SMS login, password login, WeChat bind and unbind) are moving to one set of names: language, userId, smsNotificationType and sendToNewIfModify for the SMS request; method, mvc, hashedPassword and seed for sign-in; token and expiredAt for auth. So the models probably declare those names, and this file's named arguments are the odd ones out. Registration likely has to go through `setPresenter(this)`, which suggests the view exposes a setter method and no property. That still needs a look at the view contract.

I'll rename arguments one for one and keep every value: "zh-Hans", 0, "sign_in", false, the "phone_mvc" and "phone_password" methods, the captcha fields, currentSerialNumber and signInMachine. The salt from ShaUtils goes in as seed, and the hash of password plus salt goes in as hashedPassword. Some pairs change meaning by name, such as sceneId to userId and ignoreRegistrationState to sendToNewIfModify. I'll pass the same literals the other presenters now pass for sign-in, so this screen asks the server for the same thing they do. The comment in handleLoginSuccess names the auth field, so it follows the rename. The Date() stored there is unchanged.

A test should capture the requests handed to the use cases. The SMS request should carry smsNotificationType "sign_in", userId 0 and sendToNewIfModify false. The SMS sign-in should carry method "phone_mvc" with the code as mvc and the stored serial number. The password sign-in should carry a hashedPassword equal to the SHA of password plus seed.